When a list screen reloads, whether on returning to it, on a new query, or on pressing the "all" button, the old rows stay visible until the first page arrives. The adapter is not told that the list was emptied, so stale rows show in the meantime, and they can be tapped. The screen should go blank at once on a reload and then fill with fresh results.

Across these list screens, each reload path calls dateList.clear(), resets pagenum to 1 and calls loadData() (or initDataConfig(1) in the delayed refresh). Responses append to dateList. Clearing the backing list does not notify the adapter, so the RecyclerView or ListView keeps drawing the old rows. In the worst case it holds stale positions against an empty list until the network reply arrives. I want the view to reflect the empty state straight after the clear.

BizActivity already has setData, which pushes a list to the adapter. Calling setData(dateList) right after each clear reuses the existing path instead of reaching into faAdapter directly. I should probably check that setData copes with an empty list and does not trigger an empty-state side effect that conflicts with the pending load. The same pattern needs applying at every clear-then-reload site in the sibling activities. A test should confirm that the adapter's item count is zero right after a reload starts and before data returns.